The kill-reward handler is hard to read because its variables have one- or two-letter names (p, p2, h, he, ph), so it is unclear which is the killer, which is the victim, and what each number means. I want clearer names, with the in-game behaviour left exactly as it is.

When a player dies at the hands of another player, onDeath stores the killer in p2 and the victim in p. It reads the killer's current health into h, adds the configured health bonus to get he, and reads the killer's max health into ph. The health change only happens if the killer has killplus.get and the victim has killplus.give. If he*2 is strictly greater than ph, the killer is set to ph; otherwise the killer is set to he*2. The comment explains the doubling, but the names make the code hard to follow against it.

I'll rename p2 to killer, p to victim, he to healed and ph to maxHealth. The intermediate h is used only once, so I'll fold it into the expression for healed. This is a rename only. The permission checks, the strict comparison, and the doubling-then-cap logic all keep their current form. Whether the doubling is correct is a separate question that I'm not addressing here. The bonus field health is defined elsewhere and stays as it is.

A test should confirm the behaviour is unchanged. Using the comment's example, a killer at 10 with a bonus of 3.5 and a max of 20 ends at 20. A killer at 2 with a bonus of 1 ends at 6. If either permission is missing, the killer's health is left untouched.